RequestManager has two near-identical getObservable methods, one taking an RxAppCompatActivity with an ActivityEvent and one taking an RxFragment with a FragmentEvent. Requests can only be bound to the lifecycle of those two concrete base classes. We want one entry point that binds a request to any lifecycle-aware screen. It should keep the same threading and stop-on-event behaviour and avoid the duplicated code.

Both getObservable overloads do the same thing today. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and compose bindUntilEvent(event) from the activity or fragment. The only difference is the static type of the component and its event enum. Because the signatures name RxAppCompatActivity and RxFragment, any other component that can emit lifecycle events cannot use the helper. Every behaviour tweak also has to be made twice. RxLifecycle already exposes bindUntilEvent on the LifecycleProvider<E> interface, which both of those classes implement. So I'll collapse the two methods into one generic <E> method that takes a LifecycleProvider<E> and an E event. The type parameter ties the event to the provider: an activity still needs an ActivityEvent and a fragment a FragmentEvent.

Existing callers that pass an activity or fragment should compile unchanged, since they satisfy the interface and E is inferred. Those call sites still need a check. The old ActivityEvent, FragmentEvent and component imports go away in favour of LifecycleProvider. A test should confirm three things: the request runs on io, results arrive on the main thread, and emission stops once the provider reaches the given event, for both an activity and a fragment provider.